The app's Robolectric tests wait on the app with Compose's own waits. Work the app posts to the main thread, such as Dispatchers.Main and the activity's callbacks, probably does not advance during those waits. So waits for sign-in, the lock or a list can stall until they time out, and a timeout does not say what was awaited. Screenshots can catch the boot splash instead of the screen. Whether the device counts as able to confirm its user is set in one test only, so the other tests inherit whatever was there before. Waits need to be dependable and to name what they are for on failure. Screenshots must show the real screen, and every test must state the lock condition it runs under.

Today the driver's waitFor and gone, and the wait inside answerAmber, all go through compose.waitUntil with a 15 000 ms limit. screenshot only calls compose.waitForIdle before it draws the decor view. Under Robolectric the main looper probably does not run on its own while Compose polls. So a condition that depends on something the app posted to Dispatchers.Main or to the activity's callbacks, like the sign-in state, BiometricGate.locked or the saved order, may never turn true inside the wait. When it fails, the message does not say which wait it was.

I want one waiting loop in the driver that every wait shares. Each pass idles the main looper through its shadow, advances the compose main clock by a frame, waits for Compose to go idle, and then checks the condition. If the deadline has passed it fails with "timed out waiting for" plus a description the caller gives. Otherwise it sleeps 20 ms so the app's own threads get time, and goes round again. Because the condition is checked before the deadline, a condition that becomes true on the last pass still passes. The default limit stays at 15 000 ms. waitFor and gone become thin wrappers that describe their matcher, and answerAmber waits the same way for the launcher and the suppressed gate. I prefer this over sprinkling looper idles at single call sites. The tests also wait directly on app state, such as auth, the lock flag and the ScreenNav gates, so they should move to the same loop with short labels like "the sign-in" or "the unlock".

Advancing the main clock frame by frame also lets animations move forward, and the boot splash depends on that because it fades by alpha before it leaves. screenshot should wait until the splash is gone instead of just idling. That needs a handle on the splash. I give its root Modifier a testTag of "boot-splash" and wait for that tag to vanish. Matching on text would be fragile because the wordmark is drawn, not a text node.

The biometric setup now lives inline in enrolledTheAppOpensLockedAndUnlocksOnSuccess. I move it into the driver as a yes/no call. Yes means the BiometricManager shadow can authenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. No means it cannot, and the authenticator type is 0. Each test class's setUp then calls it with false, next to resetting BiometricGate.locked, and only the lock test turns it on. That way no test depends on shadow state left by another test.

Other parts have to follow. The test classes gain NATIVE graphics mode and a fixed w411dp-h891dp-xhdpi configuration, so drawing is real and the size is stable. The expected order in the saved-order test should use "pasn:inbox". Starting the real app under test probably also needs Firebase initialised before push registration. WorkManager needs a configuration it can start with on first use, which means SessionsApp provides a Configuration.Provider. I still need to check that this does not clash with WorkManager's initializer.

The tests should pin down several things. A signed-in start with no enrollment shows the list without the lock. An enrolled start locks, hides "Release notes", and unlocks after a successful prompt. The push tap opens the gate. Screenshots show no splash. A stuck wait should fail with its own label, not a generic timeout.